The app detail bottom sheet still binds its UI state through the older distinct-collection helper. Other screens, such as the image model picker, now observe state slices with the shared mapped-collection helper, called as a viewLifecycleOwner, a selector and Lifecycle.State.STARTED. This sheet should use the same helper as they do, so the fragments follow one pattern and it keeps building as the helpers are consolidated. Every binding should behave as before: visibility, title, carousel, back-button animation, next-button highlight and enablement, cover video, progress indicators and run status messages.

Right now AppDetailBottomSheet subscribes to `uiState` with a long series of `collectDistinct` calls. Each one passes `viewLifecycleOwner`, a selector such as `{ it.isSupported }` or `{ it.coverVideoUrl }`, and `Lifecycle.State.STARTED`, then a block that writes to the binding. The block toggles `unsupportedContainer`, `introDescriptionTv`, `indicatorContainer`, `progressOverlay` and `nextButtonProgress`. It also sets the title, submits reference photos to `pagerAdapter`, runs the back-button scale animation, drives the last-page overlay animator, enables `nextButton` from `hasEnoughCredits()`, rebuilds the cover video player and shows run status errors. There is also an empty collector on `isLoadingComplete`.

The need comes from the rest of the codebase. Fragments like ImageModelsDialogFragment already use `collectMapped(viewLifecycleOwner, PropertyExtractor { ... }, Lifecycle.State.STARTED, { ... })`, which takes the same arguments as these calls. Keeping this sheet on a separate helper name leaves two conventions for the same job. If the old helper is being folded away, this file would also stop compiling. So I am moving every `uiState` subscription here onto `collectMapped`.

I am keeping the change to a pure rename. I am not taking the chance to merge collectors or move to a single render function. Each slice has its own side effect: animations are cancelled and restarted, and the player is released and recreated. Merging them would change when those effects fire. I am assuming `collectMapped` keeps the distinct-until-changed behaviour the old name promised, but I still need to check its definition. If it emitted on every state change, `releasePlayer()` would tear down the cover video on any unrelated update, and `animateSizeScale` would replay the back-button animation. `overlayAnimator` would also restart. The same check applies to `runStatusMessage`: if it re-emitted, the same error could be shown more than once. I am leaving `viewModel.cost.observeDistinct` alone, because that is a LiveData-side helper on a different source.

One edge case needs attention. The cover video block exits early with a labeled return that names the old function, `return@collectDistinct`. Labels in Kotlin follow the name of the function the lambda is passed to. After the rename, that label no longer matches the enclosing call and will probably fail to compile, so it needs a look. The null-URL path has to keep leaving no player at all after `releasePlayer()`. The empty `isLoadingComplete` collector is carried over as it is. Its purpose is unclear, and removing it is outside this change.

Beyond this file, other fragments are moving to the same helpers and renamed view-model APIs in the same sweep. These include the image model dialog, the comments fragment and the media grid. I should check that no remaining caller still depends on `collectDistinct` before anyone deletes it. I should also check that the overload taking a plain lambda selector, rather than a `PropertyExtractor`, resolves here without ambiguity.

For tests, the behaviour to pin down is per-slice emission. Changing only `title` should update `introTitleTv` without releasing the player or restarting the overlay animator. Flipping `coverVideoUrl` to null should release the player and create nothing. Toggling `isLastPage` mid-animation should reverse from the current progress. `nextButton.isEnabled` should track `hasEnoughCredits()`. Each collector should also stop below STARTED and resume when the view comes back.